The delivery method presenter builds its pickup hint through a private local helper named ClickableMessageModel. That helper takes positional-style body1/body2 parameters and only renames them to title and message. It shadows the real type's constructor and hides what each text is for. The presenter should call ClickableMessageModel directly with its real title and message parameters. The hint should still show the pickup label over its description.

Today the personal pickup ToggleItem passes body1 and body2 to a file-private function called ClickableMessageModel. That function does nothing but forward them as title and message to the real ClickableMessageModel. Because it has the same name as the type, a reader can easily think body1/body2 are the model's own fields. The extra overload buys nothing. The same kind of cleanup is going on in related code, which drops aliases like title2, recipient2, CardView and RequiredAction2 in favour of the real names. I'll call ClickableMessageModel with title set to personalPickup() and message set to personalPickupDescription(), then delete the helper and its comment.

The mapping stays the same: body1 was title and body2 was message, so the hint looks exactly as before. The private ToggleItem adapter stays. I should check that no other call in this file still uses body1/body2, and that RichText is still used somewhere else in the file so its import isn't left unused. A presenter test should assert that the pickup item's descriptor has the pickup text as its title and the description as its message.